The line-item status update no longer fits the code around it. The launcher is now `updateLine`. Posting goes through the payment client, and the post returns a result with a `success` flag. The orders list sits in a general `state` holding `OrdersUi`. Detail and order state objects are built with their companion copy helpers. The update routine still uses the old names and named-argument copies, so it does not build. Please bring it in line with these APIs. Users must see the same behaviour as before: an optimistic change, the trust-gated post, the served/ready patching, and rollback on failure.

Today the routine does several things when one line changes status. It captures the line as it was before the change. It patches the order optimistically, setting the new workflow status, locked and completed flags on that line and possibly the order status. It adds the line id to `pendingItemActions` and stores an override. Then, if `verifyStaffAccess()` passes, it posts the change through `locationCache.postUpdate`. Otherwise it calls `requestTrust` with a deferred action and builds a failed `UpdateResult`. On success it clears the pending mark and sets a flash message. For "served" items it also records `ServedMark`s and patches the matching order in `ordersState`. On failure it clears both the pending mark and the override, and restores only the failed line.

Almost all of that now refers to names that have moved. The post belongs to `paymentClient`. The result type is `SignalResult`, whose flag is `success`, not `ok`. Its constructor takes the ok flag, the reason, a nullable slot and the message, in that order. The orders list lives in `state`, whose value has to be read as `OrdersUi` and written through `state.i(...)`. `DetailUi`, `OrderFile` and `OrderItem` expose static copy helpers that take every field by position. A trailing integer appears to mark which fields keep their defaults. I read the items and orders as `OrderItem` and `OrderSummary` with casts, because the collections are no longer typed tightly enough for direct field access. `pendingItemActions` also seems to expect a `LinkedHashSet`, so I wrap each plus or minus result in one. That keeps insertion order as well.

I could add small named-argument wrappers around these helpers so the call sites read as before. That would add a second API for the same state, though, and the other callers probably already use the positional helpers. So I call the helpers directly and match each argument carefully. The main risk is the trailing values: the masks, and the odd constants such as -273 and -17 passed to `OrderFile.copy`. I still need to check these against the helper signatures, because a wrong bit would quietly reset a field such as `itemOverrides` or `flash`. `ServedMark` is now built positionally too, so baselineReady, then the expiry, then orderId, then itemId. That order has to match its constructor.

Behaviour has to stay exactly as it is. On success the overrides must be passed through unchanged, since the old copy never touched them. The "in_progress" status in the payload and the later `updateOrderStatus` call both still depend on `nextOrderStatus` being non-blank. The served patch keeps its read-and-append under the `pendingServedReadyPatches` lock, and it still returns early if the order is missing from the list. In the failure path, `pendingItem` or `currentAfterFailure` may be null; then the order is left as re-read and no line is restored. The flash stays null whenever a notice pipeline is shown.

Other code moves with this. `DeferredCallAction` has to invoke `updateLine` in every variant, since the launcher is now named that. The doc comment here should mention that `updateLine` launches this routine. The callback handed to the record path becomes a plain positional lambda, so I need to confirm the parameter order there is still right.

Tests should pin down the following. After the optimistic step, only the target line carries the new status and flags, the id is pending, and the override is present. On a successful post, the pending id is cleared, the override is kept, and the flash is set. On a failed post, the id and override are gone, the old line is restored, and the other lines are untouched. When trust is denied, the result is failed and uses `failedLabel`. For served items, each `ServedMark` gets the baseline from earlier patches plus the ready count, with marks chained per item.